The red-package shop list screen tags its OkHttpModel request with a bare 10094 and checks the same literal in onSucceed. Sibling screens do the same with other numbers. If these literals drift or collide across screens, responses get dropped or misrouted silently. Request identifiers should come from one shared, named source.

Right now HomeRedPackageActivity posts to ApiUrls.RED_PACKAGE_SHOPS with the literal 10094, and onSucceed only handles the response when flag==10094. A comment is the only thing tying the two numbers together. If someone edits one and not the other, the callback ignores the result. When that happens, dismissLoading still runs, but no list ever appears. The other activities hard-code their own numbers the same way: 10093, 10095, 10050, 10054, 10055, 10051 and 10056.

I'll use a named constant from com.lorvabex.util.Api, RedShopListId, at both the post and the comparison so they cannot diverge. I considered a private constant in this class, but that would not catch collisions across screens. The sibling activities move to Api constants at the same time. The constant probably keeps the old value, though I should confirm that in Api. A check worth adding is that a response carrying the request's flag still fills the list.